Every flag renderer registers itself by casting its registered block entity type to a raw or explicitly parameterised BlockEntityType before passing it in. This brings in unchecked-cast noise, an import that serves only the cast, and comments that justify the cast. The registrations should pass the registry entry directly and still compile and register the same renderer.

Right now registerBlockEntityRenderers in FlagOfCataloniaEsteladaRedRenderer wraps FlagsThatRepresentModBlockEntities.FLAG_OF_CATALONIA_ESTELADA_RED.get() in a raw (BlockEntityType) cast and passes it with FlagOfCataloniaEsteladaRedRenderer::new. The comment above the call talks only about client-side registration and the constructor reference, not the cast. The raw form throws away the type argument and brings unchecked warnings. Other renderers, such as Adjara and Charlottetown, instead cast to a parameterised BlockEntityType, which is just as redundant if the entry is already typed. I expect the registry holders already carry the concrete block entity type, so inference should match each renderer's constructor reference without help. I still need to check that each holder is declared with that exact type and not a wildcard.

Once the cast is gone, the BlockEntityType import has no other use in each file, so I drop it. Cast-justifying comments in other renderers become false, so I delete them. The Catalonia comment stays because it does not mention the cast. I apply the same change to every flag renderer so they stay consistent. The real test is compilation: it should succeed with no unchecked warnings, and each flag should still render on the client.